The Suning shop detail screen no longer compiles against the rest of the app. Its StringHelper import points at a package that has moved. Its calls to the shop API service still use the old method names for collecting goods and for loading Pinduoduo and Suning coupon details, but those methods have been renamed. Its colour lookup and GIF loading also go through short, unreadable call names. The screen needs to build again, call the current service methods, and read clearly, with the same behaviour as before: same requests and arguments, same GIF, same title-bar colour.

Right now the activity imports StringHelper from app.support.text.helper. It fetches the half-transparent colour through e.h.e.a.b(this, R.color.half_transparent). It loads the coupon background with l_2.H1(this).x().Q(...).G(ivGif). It talks to ShopApiClient's service through collectGoods, getPinduoduoCoupon and getSuningCoupon. The sibling screens (CouponDetailActivity, TourLineDetailActivity, the business fragments) are moving to the renamed service methods and to readable library calls at the same time. This file has to follow, or it stops compiling once the interface changes.

The fix is mostly renaming, with each call kept the same in meaning. StringHelper now comes from app.util.strings, and appendPrefInt is still called the same way for drp_id. The colour lookup becomes androidx.core.content.ContextCompat.getColor with the same context and resource. That is the plain, readable form of what the opaque call does, so I don't need a local helper around it. The GIF chain becomes asGif().load(R.drawable.ic_coupon_bg).into(ivGif). Those are probably the readable names of the same image-loader request builder, so the same drawable still ends up in the same view. I leave l_2.H1 and the l_2::T0 transformer as they are. Their names are unclear, but they work, and renaming them belongs to a separate pass. The compose/subscribe calls here already use readable names, so nothing needs to change there.

For the service, collect becomes updateCollect, the page "2" detail load becomes getPddTkGoodsDetail, and the page "5" load becomes getSnOne. Each keeps exactly its current arguments. The edge case is the last argument of the two detail calls. Page "2" passes an empty string there, while page "5" passes shopId, as the existing comment says. That must not get swapped or unified while renaming. The collect request keeps goodsDetail, the type 3 and the device id. The detail still reloads on success, so the collect icon picks up is_collect_goods. Nearby code, like the GradientDrawable cast on ivLeft's background, stays untouched.

To check it, the project has to compile against the renamed interface. Beyond that, a test should pin down three things: opening page "2" hits the Pinduoduo detail endpoint with an empty last argument, opening page "5" hits the Suning endpoint with the shop id, and tapping collect sends updateCollect with goodsDetail and then reloads the detail. A quick manual look should confirm the GIF still animates and the title bar takes the half-transparent colour. Other callers of the old method names probably still need a look.